The alarm controller decides whether it is armed from its own separate "active" flag and switches its radio connection on and off directly. This can leave it out of step with its users' start/stop lifecycle. It should arm, start and stop through that shared lifecycle, like the event status monitor.

Right now canRun() needs four things: the parent's super.canRun(), not paused, sourceActive, and isActive2(). The update path then starts or stops the radio itself. When it should run and monitoring is false, it sets monitoring and calls radioConnection.start(). When it should not run and monitoring is true, it clears monitoring and calls radioConnection.stop(). So there are two sources of truth: the private isActive2() flag and the start/stop the holder machinery tracks for its users. I will drop isActive2() from canRun(). Users who start the controller have already made it active, so that check repeats the lifecycle. The radio toggling goes through doStartFor(this) and doStopFor(this), so the holder sees the transition. The event status monitor moves from isActive2() to isRunning() in the same way.

The if (!monitoring) and if (monitoring) guards stay. That means doStartFor and doStopFor must probably be what now sets monitoring and drives radioConnection; I still need to check that, or the controller could start repeatedly. Tests should cover three cases. Pausing must stop the radio once. A source that reports alarms are not allowed must stop it. Calling update again while already monitoring must not start it a second time.